The shared chat API that the chat module calls into has method names and docs that describe the wrong behaviour. A call that looks like joining a room actually shows a report dialog. Others that look like seat or room-access checks actually add or remove friends and toggle the blacklist. An "is expired" check really asks whether an id is the signed-in user, a clock method returns the user id, and a "show message" call opens a profile. Anyone implementing or calling this API is misled. The names and docs should state what each call really does, with no change in behaviour.

The ChatCommonApi implementation in AppSettings makes the mismatch plain. enterRoom builds a ReportDialog for the target. joinRoomWithSeat calls deleteFriend when its flag is set, and otherwise sends a friend request using the int as the source. checkRoomAccess removes a user from the blacklist or adds one. isExpired delegates to AccountManager.isCurrentUser. currentTimeMillis returns the account's userid. showMessage opens a profile and returns early for system ids. The interface Javadoc talks about seat validation, forced checks and timestamps, none of which happens. ChatFacade adds another layer of misleading names on top: joinRoomChecked, openUrl, isRoomOpen and getToken.

I want the names to follow the behaviour at three layers: the interface, the AppSettings overrides and the ChatFacade wrappers. I also want the docs rewritten to spell out the odd parts. Removing a friend reports false even on success. Blacklist failures never reach the callback. The plan is to rename rather than add new methods beside the old ones, because keeping aliases would leave the wrong names callable. There is an ordering trap. The existing String getCurrentUserId has to become getCurrentUserAvatar before the long method can take the getCurrentUserId name, because Java cannot have two methods that differ only by return type. Likewise getConnectionState becomes getForegroundScreenType. The String return is probably an avatar, but I still need to check that method body.

Callers have to follow. RoomUserDialog's block, follow and avatar handlers move to the new facade names. Any other users of the old facade methods still need a look. The facade fallbacks stay as they are: 1, the empty string, 0L and false when no delegate is set. A test should check that each facade method forwards its arguments unchanged to the matching delegate method. It should also check those null-delegate defaults and confirm that the remove-friend branch still reports false.